The DemandHeatMapEvent Moshi adapter overrides its reading and writing methods under the unclear names `a`. These don't match the `fromJson`/`toJson` methods callers and Moshi use, so the adapter won't serialize or deserialize demand heat map events correctly. It should work like a normal Moshi adapter.

Right now the DemandHeatMapEvent adapter marks both its reader override and its writer override `@Override`, but both are named `a`. The reader takes a JsonReader, calls beginObject, and leaves the two ints at 0 and the surge block list null when a key is missing. The writer casts the Object to DemandHeatMapEvent and writes an object. Moshi's JsonAdapter contract is `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`. Renaming the two methods lines them up with that contract without touching their bodies. I'd rather not add forwarding methods beside the `a` versions, because that leaves two names for the same behaviour.

The sibling adapters have the same problem: DriverPlan.Step, CashSettingsEvent, ConfigSyncEvent and Delivery. Some of them also use `JsonReader$Options.a` and `jr.a(fieldOptions)`, which become `JsonReader.Options.of` and `selectName`. Nested adapter calls named `a` need the same renaming. In this file, the `surgeBlocksAdapter` usage still needs a look. A round-trip test should pin down that a heat map event with surge blocks survives toJson then fromJson, and that missing keys give 0s and a null list.